The dye ore block misbehaves in three ways. Its tooltip never shows, because the tooltip method no longer matches the current signature. When broken, the block drops itself instead of dye. Middle-clicking a variant in creative always gives the first variant, not the one picked. The tooltip should appear, mining should yield vanilla dye, and pick-block should return the matching variant.

The tooltip method takes an EntityPlayer and a boolean advanced flag. That no longer matches the Block tooltip hook, which now takes a World and an ITooltipFlag. So the method is an unrelated overload that nothing calls, and the dye-ore hint text never appears. I'll give it the new parameter types and put @Override on it so the compiler catches any future mismatch. That means importing ITooltipFlag.

The drop count override already returns 4 + random.nextInt(5) for ModBlock.dye_ore and 1 otherwise. But the item that drops is still the block's default, which is probably itself, so players get ore blocks back. I'll override the item-dropped method to always return the vanilla dye item. Every variant should drop dye, so I won't make it depend on the variant. I'm leaving the damage or colour of that dye alone for now and will still look at whether the damage-dropped logic makes sense for dye.

Pick-block currently builds new ItemStack(this), which is always meta 0. It should pass the state's metadata via func_176201_c so each variant picks correctly. Tests should check three things: the tooltip text appears, a broken dye_ore gives dye items in the 4–8 range, and pick-block on a non-zero variant returns that variant's meta.